The points-exchange confirmation screen misbehaves in two ways. If the user has no delivery address on file, loading the order details breaks instead of showing the screen. If the server refuses the exchange with a non-zero error code, nothing is shown and the user gets no feedback. The screen should open with the layout's placeholder address text in that case, and a refused exchange should show the server's message.

In the load callback, ActivityCommitIntegral always takes the first entry of result.getDyaddressList() to fill the name, phone and address fields. When that list is empty, get(0) throws. Then the rest of the setup, such as the good_dy section, never runs. I am wrapping only the address block in an emptiness check, so the other fields still fill in. With no entry, tvUserName, tvUserPhone and tvUserAddress keep whatever text the layout gives them. I am not inventing a "no address" string here. The list itself could be null, and I still need to check how the response is parsed. The current code already assumes it is non-null, and I am keeping that assumption.

In the submit callback, only errCode == 0 is handled: it shows a success toast and calls finish(). Any other code does nothing. I am adding an else branch that shows response.getErrMsg() through RxToast.error, the same way the mall and logistics screens report errors. The activity stays open so the user can fix things or try again. The comment needs updating to match.

A test should start this screen with the address list emptied on the test server. It should check that the screen loads and the order fields appear. It should also make the submit return an error code and check that the error message is the last toast and the activity is not finishing.